In `TypetoString.booleanChoice`, the local variable holding the result is named `isTrue`. That name says nothing about what the method decides, which is whether a question type takes multiple answers (square boxes) or a single answer (round marks). Readers have to work this out from the case comments. The variable should be renamed so it states its meaning, and the method's behaviour for every type must stay exactly the same.

Today `booleanChoice` starts a Boolean at false and switches on the type code. Cases 2, 4, 5, 6, 7, 9, 11 and 12 set it to true. Cases 1, 3, 8 and 10 set it to false, and the default leaves it false, so 0 and any other unknown code also come back false. The comments show that true means a square, multiple-answer input and false means a round, single-answer one. The variable name `isTrue` only restates the type and hides this. I'm renaming it to `isMultiple` throughout, including the initial value and the return. This is the same readability cleanup I'm doing in the view utility (`viewUp` becoming `viewDown`, `dealyLayout` becoming `delayLayout`) and in the animation helper (`list` becoming `animationSet`).

I'm keeping the change to the name only. Collapsing the switch into grouped cases or a lookup set would be tidier, but it risks changing the mapping, and the method name itself stays the same because callers probably depend on it. A test should pin down that each of 1 through 12 returns the same value as before, and that 0 and any other unknown code still return false.